When the campaign list fails to load, the dungeon selection screen shows the error dialog. Dismissing that dialog leaves the player on a screen with nothing in it. When the list loads but no dungeon is unlocked, the scroll-to-last-unlocked step crashes. A failed list should close the selection screen once the error is acknowledged, so the player lands back where they came from. A list with no unlocked dungeon should still open.

Right now, when the campaign request returns a Throwable, the selection screen only assigns ConfirmScreen.showError(result) to deferred and then stays open with no rows. The player can dismiss the dialog, but nothing takes the empty screen away. I'll add a callback to that deferred that calls _screenManager.popBelow(DungeonSelectionScreen.class) and passes the result through unchanged. The screen then closes only after the player has acknowledged the error, not before the dialog appears. Putting the close on the dialog's deferred looks cleaner than popping straight away, because then the error is not hidden behind a screen change. The other failure path is in the table build. When scrollToLast is true it dereferences lastUnlockedDungeon, and the existing comment already admits that the field can still be null. Guarding on lastUnlockedDungeon != null skips the scroll entirely, which is fine because there is nothing to scroll to. The comment should be reworded to match.

A test should push the selection screen with campaign/list answering 500 and a message. It should check that the ConfirmScreen shows that message and that clicking OK returns to MainMenuScreen and stays there. The town probably re-requests tournament/list and tournament/leaderboard when it reappears, so those need stub answers too. The same test could also confirm that an error with no message still gets a dialog, showing its class name.